The application's logger setup registers its format and adapters with a different logging API than the one the rest of the app now logs through. As a result, calls like the tagged debug and error logs in the date and detail code probably never reach the configured output. Startup should configure the same logger those calls use, keeping today's settings: no thread info, seven method lines, and the "My custom tag" tag.

Right now `initLogger` builds a `LogFormat` with `detailed(false)`, `depth(7)` and the tag "My custom tag", then registers it on `com.logging.core.Logger` through a `LogAdapter`. It also adds a second adapter whose `isLoggable` always returns false, so that one never writes anything. Elsewhere, call sites such as `DateUtils` and `DetailPresenter` are moving to `Logger.t(TAG).d(...)` and `.e(...)` from the Orhanobut logger. Adapters registered on another `Logger` class would not serve those calls, so the setup has to target the same class. I could keep both APIs side by side, but then every log line depends on which class a file happens to import. Switching the setup keeps it to one logger.

The settings map directly. `detailed(false)` becomes `showThreadInfo(false)` on a `PrettyFormatStrategy`, `depth(7)` becomes `methodCount(7)`, and the tag stays the same. The first adapter becomes an `AndroidLogAdapter` built from that strategy. The anonymous adapter keeps its always-false `isLoggable` override, now as an `AndroidLogAdapter` subclass. I still need to check that the library is a declared dependency of this module, and that no other code registers adapters on the old class. A test should check that after `initLogger` a tagged debug call comes out with the custom tag, seven method lines and no thread info, and that the second adapter contributes no output.